The XmlBeans interfaces for the report service point at type-system handle names that no longer match the compiled schema type system they load. Loading DefinizioneReportType and its sibling report types fails at class initialisation, so report definitions can't be parsed or built. The interfaces need to resolve against the current type system again.

DefinizioneReportType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s7FB2654CC48A7CC9BA4C983B57B07B4A" through its own class loader. It then calls resolveHandle("definizionereporttype49fetype"). The type-system identifier stays the same, but the handle names inside it are now different. The handle now comes out as "definizionereporttype11batype", so the old name probably no longer resolves and initialising the interface fails. The handle suffixes look like hashes whose meaning is unclear to me. I won't try to derive them. I'll match them to whatever handles the loaded type system actually exposes.

I'm not regenerating the whole interface. Only the handle strings drift, so I'm updating the handle literal and leaving the rest alone. Every sibling interface needs the same treatment, including the nested element types such as GetDefinizioneReportResponse's inner interface. If any one of them is left stale, its class fails to initialise. A test should force-load each interface's `type` field and assert it is non-null and resolves to the expected schema type name.